The Robolectric screen tests (order placement, crew choice, partner services, address search) all drive the app through a shared helper class named T2Helper. The name says nothing about what the class is for. It also mixes two kinds of work: screen-level steps (signing in, picking addresses, pressing the footer, answering dialogs, finding text) and the general job of waiting until a started Intent has brought up a given activity. Rename the screen helper to something descriptive, and move the activity-reaching capability to the shared test harness so any test can use it. Test behaviour must stay the same.

Every screen test currently calls static methods on T2Helper. These include signedInMain, text, footer, answerDialog, pickDeparture, pickArrival, animate, search, swipeLeft and reach. Most of them are screen steps: they operate on a MainActivity or another activity and return a view or an Intent. reach is different. It takes an activity class and the Intent that a footer or dialog produced, and it hands back the activity that was started. That has nothing to do with the main screen. It is a lifecycle concern, like TestApp.settle, TestApp.await and TestApp.server, which already live on TestApp. The unclear name T2Helper hides this split and makes the tests harder to read for anyone new to them.

My plan is to rename the class to ScreenSteps and update every call site in MainActivityOrderTest, CrewChoiceTest, PartnerServicesTest and AddressSearchTest. Other test files probably reference T2Helper too and need the same sweep. reach moves to TestApp. I could have kept a single renamed helper holding everything, which is the simpler path. I am not doing that because the activity-reaching step is not a screen step, and it sits naturally beside await and settle.

The moved reach does not return the activity directly. Callers get the activity by calling get() on the result. In CrewChoiceTest that is TestApp.reach(SelectCrewActivity.class, started).get(). The Intent there comes from up to two footer presses and then possibly the negative answer to the bonus dialog, so it may still be null when it reaches reach. I need to check how the new reach and its get() behave in that case, so the test fails with a clear message instead of a stray null. In MainActivityOrderTest the result used to be discarded. It now goes through get(), so a failure to reach SelectCrewActivity should surface there as well. The exact failure behaviour depends on how get() is written, and I still need to check it.

Small cleanups go along with this. In the order test I drop the stray blank line in the imports. In AddressSearchTest I remove the android.view.View import, which is probably unused there. Any import of T2Helper, or any static import of its methods, also has to change, and the old class has to be deleted or renamed so nothing keeps compiling against it.

Since this is a refactor, the existing tests are the check. composedOrderIsPlacedAndCrewSelectionOpens must still see the empty-address dialog, confirm that getLastOrderId stays 0, place the order and reach SelectCrewActivity. chosenCrewIsAssignedToTheOrder must still reach the crew sheet and confirm the chosen car. The partner and address-search tests must pass unchanged apart from the names. If they all pass, the move has not changed behaviour.